Several local variables in the raid exploration logic have names that contradict what they hold. A variable named `bossRoom` holds the home room, and the item found by its teleport-crystal ID is named `tile`. The same kind of mislabelling runs through other tasks. It makes the routing and teleport logic hard to follow and easy to misread, so the names should match what they hold. Behaviour must not change.

In `ExploringFurther`, when no room matches either search, the code takes `context.getState().getHomeRoom()` and stores it in a variable called `bossRoom`. If the player is inside that room it sets the step to `PREPARE_BOSS_FIGHT`; otherwise it walks there. Because the step is boss-related, a reader could easily think the player is walking to the boss room rather than home. Further down, the item picked from the inventory by `NpcIds.teleportCrystalIds` is called `tile`, which suggests a map tile and hides the fact that a teleport crystal is being used. I'll rename these to `homeRoom` and `teleportCrystal`.

I'm choosing names that state what the value is, not how it is used at the call site. The same crystal lookup shows up elsewhere under names like `food`, `pair`, `lootItem` and `first`. Using one name, `teleportCrystal`, everywhere makes the pattern recognisable, so I'll apply it across those tasks too. While I'm at it I'll fix the other mislabels: paddlefish held as `potion`, unfinished potions held as `firstShard`, and `lastPoint` where the value is really the best point. Each rename is local to one method and changes no logic, condition or string lookup. The compiler will catch any missed reference. A behavioural test is not really relevant; the existing routing and teleport behaviour should stay exactly as it is.